Several paging list requests (family members, orders, collected hospitals, friends) each carry their own identical setPageNo/setPageSize wrappers around the shared paging fields. Every new list request has to copy them again. All list requests should be able to set page number and size the same way without this duplication.

Right now RequestBase holds PAGE_NO and PAGE_SIZE and exposes only setPAGE_NO and setPAGE_SIZE to set them. FamilyPageRequest, OrderListRequest and CollectHospitalRequest each define setPageNo and setPageSize that just delegate to those setters. FriendListRequest defines setPageSize the same way, plus setPageIndex for the page number. The cause is simply that the friendly names live in the subclasses instead of the base. I'll put setPageNo and setPageSize on RequestBase as plain delegates and drop the copies from the subclasses. I'm not renaming the uppercase setters, because the fields are what get serialised to JSON, and callers may still use the old names. Both spellings stay.

FriendListRequest keeps setPageIndex, since its callers probably use that name. Only its setPageSize goes, and its class comment needs updating, as do the other subclass comments. The RequestBase comment should say the camel-case names are aliases. Callers of the subclasses should compile unchanged, because they now inherit the methods. A test should check that setPageNo and setPageSize on any list request still put the same PAGE_NO and PAGE_SIZE into the serialised body.